The sign-up wizard stores the server-issued user id and the SMS verification code in activity fields named firstName and lastName. Readers assume those fields hold a person's name, and the Facebook path even has same-named locals that shadow them. The fields should be named for what they actually hold.

ActSignUpV2 declares firstName and lastName fields, but no code uses them as names. SignUpV2Task writes split[1] into lastName and also copies it into AppSettings.selectedLanguage, which later screens read as the user id. It writes split[2] into firstName. ResendCodeTask sends lastName to sendMobileVerifyCode and stores field 1 of the reply in firstName. RegisterUserTask2 passes lastName to activateUserAfterMobileVerify. VerifyCodeClickListener compares the trimmed entry against firstName. FacebookSignUpTask sets lastName to split[1].

The Facebook branch in the activity declares real first- and last-name locals from the intent extras. Those locals shadow the fields, which is confusing enough that a comment had to explain it. I rename the fields to userId and verificationCode, update every reader and writer, and drop that comment, since the locals no longer clash with anything. The rename changes no behaviour. The empty-string initial values stay, so the equals check in VerifyCodeClickListener still cannot hit a null. SignUpTest asserts that "1234" from "true|7|1234" lands in the code field, so it needs to assert on verificationCode.